Null checks in ChannelQualityDeduplicator, and in the classes that share them, go through an unclear helper, K4.l_2, with terse method names and the arguments in an odd order. They should use Kotlin's standard Intrinsics null checks. Readers can then see what each guard checks, and the helper's calls can be dropped across the codebase.

In deduplicateByQuality, the list parameter is guarded by K4.l_2.f with the name first and the value second. The lowercased quality label is guarded by K4.l_2.e in the same reversed order. It is unclear what these do unless you open the helper. Their names suggest a parameter check and an expression-value check. I swap them for Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The value goes first and the name second, and the message strings "channels" and "toLowerCase(...)" stay the same. I keep the same checks rather than drop them. Throwing on a null argument is probably part of the contract callers expect.

The deduplication itself stays as it is. The "rank|label" key with Locale.ROOT lowercasing, the HashSet add test and first-seen-wins ordering are all untouched. The same swap runs through CategoryFilter, NasDataSource, LazyListContent and ContentCard, and in CategoryFilter and ContentCard K4.l_2.a becomes Intrinsics.areEqual. The other users of K4.l_2 still need a look. A test should pin down two things. A null list still throws, naming "channels". Mixed-case duplicates like "HD" and "hd" at the same rank still fold to the first one.